In the TimelineUi composable, the layout direction read from the composition local is typed as an unclear local type, N0.k_2. It should be typed as Compose's real LayoutDirection, so the value matches what the local provides and the code stays readable and type-correct.

Right now the composable reads t0.i0_2.l from the composer and casts the result to N0.k_2. It then feeds that value to composer.f, along with fontResolver and measureDensity, to decide whether the text measurer needs rebuilding. The local holds the layout direction, so the cast should name androidx.compose.ui.unit.LayoutDirection directly. That keeps the type honest and avoids a mismatch with whatever the local actually supplies. The measurerChanged logic itself stays as it is; only the declared type of layoutDirection changes.

I'll use the fully qualified name at this site rather than an import. That keeps the edit narrow and avoids clashes with the short names used in this file. Other places that build the text measurer from layoutDirection probably expect N0.k_2 today, so they need a look and may have to switch to LayoutDirection too. A test should check that this composable still composes and measures text under both LTR and RTL without a ClassCastException, and that changing the direction still sets measurerChanged.